The data tab has no screen yet. NavContent can open the report and breast-check routes, but there is nothing to show for the data route. That route should give an overview of what the vault holds: logged days, number of periods, average cycle length and cycle regularity, with a short footer. It should also offer the encrypted backup export, but only outside the decoy vault, so a restricted session never shows an export button. When there is no data, regularity should read as a dash, not a misleading label. The report route's content should also sit with the rest of the report code.

Right now this file is a thin set of route entry points. ReportScreen forwards its request, composer and changed bits to ComposeBlocksKt.ReportBlock. BreastCheckScreen forwards to ComposeBlocksKt.BreastCheckBlock. The class comment only mentions those two routes. There is no entry point for the data tab, so the route has nothing to render. I want the data screen to live here next to the other route entries rather than in the large ComposeBlocksKt. I also want ReportScreen to point at a report class that holds include, brief and buildReport in one place.

For the data screen I follow the shape the other composables use. It starts a restart group with its own key and builds dirty bits from the parameters: 4 or 2 for vault, 32 or 16 for restricted, 256 or 128 for actions. It skips when (dirty & 0x93) equals 146 and the composer allows skipping. At the end it registers a restart lambda carrying vault, restricted, actions and changed, so recomposition can re-enter it. The body is a vertically scrolling column with page padding and 12 of spacing between children, built with the usual node-factory sequence. It ends with a bottom spacer of LayoutDimens.bottomSpacing.

The content reads from actions.selection.summary, not from the vault directly. That keeps the numbers consistent with what the selection already computed. The title and subtitle come from StringResources, and the subtitle gets the record count. Each overview line goes through a small row helper that draws a secondary-coloured caption label and a bold body-sized value. Logged days and average cycle length use count-parameterised strings. The period count has no string, so I localise its digits with NumeralLocalizer against ConfigHolder.locale. Otherwise it would show Western digits in locales that use other numerals.

Two edge cases matter. First, an empty vault: LabelLookup.label on an empty regularity would produce a label that means nothing. So when summary.hasData is false the value is an em dash. Second, the export button only appears when restricted is false. I wrap that conditional in its own replaceable group (W then q(false)) so the slot table stays stable when restricted flips. Hiding the button is only the visible half. The export action itself probably checks the vault again, and I still need to confirm that in the export lambda.

Other pieces follow from this. I need a restart class for the data screen matching the constructor I call. I need the DataActions type exposing selection and onExport, and a new report class providing ReportBlock. I also have to check whether ComposeBlocksKt.ReportBlock still has other callers before removing it. NavContent has to route the data tab here with the right restricted flag. The string keys under dataTab.overview and dataTab.passphrase.exportAction have to exist in the translations. BreastCheckScreen stays as it is.

A test should pin down these things. The regularity row shows the dash when hasData is false and the label when it is true. The export button is absent when restricted is true and present otherwise, and clicking it calls onExport. The counts reach the plural strings unchanged. The period count is localised. Recomposing with the same stable arguments skips the body, and the report route still renders the same content through its new home.